The health-screen UI tests for sleep and heart rate, and their neighbours for steps, weight and settings, only pass when the app shows English. They find screens, tabs and rows by literal English text such as "Sleep", "Week", "Resting heart rate", "61 bpm" and "Woke up 1 times". The app can start in another language, for example Simplified Chinese. When it does, the tests either fail to find what they tap or compare against the wrong text. The tests should check the same screens and values in whatever language the app is showing, so a language change does not break them.

In the sleep and heart-rate test, every step that finds or checks words on screen uses an English literal. It navigates with h.open("Sleep"), h.open("Heart rate") and h.open("Resting heart rate"), and it switches periods with h.page("Week", …), h.page("Month", …) and h.page("Day", …). The analysis rows are asserted by building English sentences such as "Sleep duration X h Y min", "Deep sleep continuity N", "Woke up 1 times" and "Average sleep duration X h Y min". The resting value is compared to "61 bpm". These only match while the app's resources resolve to English. The settings test now checks the language the app applied at start, and Simplified Chinese is one of the candidates, so any other locale breaks these tests even though the screens are correct.

The cause is that the tests duplicate the app's wording instead of reading it from the same string resources the screens use. The fix is to derive every expected label from resources through start.current().getString(...). That context carries whatever locale the app is running in, so the expected text always matches what the view renders. Pinning the test runner to English would be simpler, but it would hide real locale problems, and the settings test deliberately exercises language switching.

For navigation, the helper's open and page calls need to accept a string resource id and resolve it against the current context before tapping. That means R.string.sleep, R.string.heart_rate, R.string.resting_heart_rate, R.string.tab_day, R.string.tab_week and R.string.tab_month. This changes the shared helper, probably HealthScreens or whatever h is, and it still needs a look. The other tests I am touching in the same pass, for steps ("Steps" becomes R.string.step_number), weight and the weekly report, use the same calls. I will either replace the text-taking signatures or keep them alongside, depending on whether anything else still passes literals.

For the formatted rows, I reuse the app's own format strings: sleep_analysis_type1, sleep_analysis_type5, sleep_analysis_type6 and sleep_analysis_avg_type1. I pass the same arguments the app passes. The call sites convert numbers with + "", so the placeholders are probably %s and not %d. I need to confirm that against the strings file, because a mismatch would throw or format differently. The weekly target in the other test passes ints, so each format has to be checked on its own. The continuity value still depends on whether the night shown is today, 100 against 60. The wake count stays 1.

Units are split out the same way. The heart-rate row is checked as "61 " plus R.string.heart_rate_unit. In the neighbouring tests, kcal, kg, kilometre and mile come from resources while the numbers stay literal. This assumes the view joins number and unit the way the test does, with a space for bpm and none for kcal, and the English expectations already encode that. Numbers and times such as "110", "91" and the h:m sleep time stay as they are, since they do not depend on locale.

The tests should pin down that navigation succeeds and every label assertion holds whichever language WatchApplication selected. They should also verify the same values as before: asleep and awake minutes, the graded deep-continuity score, average night length, and resting, average, maximum and minimum heart rate. Ideally the suite runs once under each locale the settings test can produce, to show nothing English-only remains.